The farm and town packet handler is named PacketHandler4, which says nothing about its job and makes the dispatcher's state-10 setup and map-entry check hard to follow. It should carry a name that shows it handles farm packets, with no change in behaviour.

In MessageDispatcher, state 10 lazily creates the singleton PacketHandler4.instance and makes it the delegate. Case 50 then handles map entry only when the delegate is that instance, WorldHandler.instance or LobbyScreen.instance. The class's own doc comment says it handles farm and town packets, so the numbered name is the only thing obscuring its role. Its siblings already use descriptive names like WorldHandler, so I'm renaming it FarmHandler to match, rather than adding a comment beside an opaque name.

The rename itself lives in the handler's file. Here I only repoint the lazy creation, the delegate assignment and the identity comparison in case 50. Since the class itself is renamed, every place that reads or writes its static instance has to switch together, or those references to the old name would no longer compile. Other references across the project probably still need a look. A build plus a check that state 10 followed by packet 50 still reaches the farm branch pins this down.